The chat-route slide-out transition is still written against the app's own ComposableScope wrapper and its getCurrentEntry accessor. The other navigation transition lambdas are moving to the standard Compose animation scope, and this one needs to follow. It should keep matching the chat route pattern and still slide out for 400 ms with the negated offset.

Today ChatRouteSpec casts its argument to ComposableScope and reads getCurrentEntry(). It compares that entry's destination route against the full chat_screen pattern with its name, role, examples, id and messageDefault placeholders. On a match it returns a 400 ms slideOutTransition using NegatedChatIndexMapper, and otherwise it returns null. The navigation lambdas are being moved onto AnimatedContentTransitionScope, so this cast needs to change with them. In that scope the entries are exposed as initialState and targetState.

Sibling slide-in lambdas such as ChatRouteFilter and LanguagesRouteSpec map their entry to getInitialState(). The slide-out ones, LanguagesRouteFilter and the settings and chat builders, map to getTargetState(). I'm following the slide-out convention and reading getTargetState() here. The route string stays exactly as it is, because ChatRouteFilter shares the same pattern. The tween arguments and the null fallback also stay the same. A test should build a scope whose target entry has the chat pattern route and expect a slide-out transition. A scope with any other route should give null.